The on-street parking session detail screen is out of step with the rest of the app's bottom-sheet code. Other screens build their panel buttons with BottomSheetAction, but this screen still uses the older alert action type. It also builds its stop-simulation panel through an older simulation-panel entry point and reads the session token under its old property name. The screen should use the same sheet action type and the current stop-simulation sheet API as its neighbours, with no change in behaviour. Until it does, the shared sheet code cannot move forward.

Today ParkingOnStreetSessionDetailActivity builds three sheets. In showSimulation it calls ParkingSimulationSheets.createSimulationPanel with localizedContext. Its callback dismisses the sheet, then calls presenter.extendSession with simulation.sessionToken and simulation.isBsm. The stop-error panel and the alarm-permission retry panel both build their buttons as AlertAction.DialogButton. Other parts of the codebase, such as ParkingSetupSessionConfirmationActivity, already import BottomSheetAction, so this screen is probably one of the last places still tied to the old names.

The fix is mainly a rename, so I want to keep the behaviour exactly as it is. I will switch the import and every DialogButton to BottomSheetAction.DialogButton. The labels stay the same localizedContext strings, and each button keeps its lambda. For the simulation sheet, I will call createStopSimulationSheet and pass stringProvider() in place of localizedContext. That matches what the sheet factory now expects, as far as I can tell. The session token is read as simulation.token. I could add a thin adapter that keeps AlertAction alive, but that would leave two parallel action types, and other screens have already moved. I will not go that way. I also leave the ordering in the callbacks alone: the simulation sheet is dismissed before the presenter call, and the retry panel launches the permission request before its sheet is dismissed.

Other things still need a look. I need to confirm that SessionStopSimulationModel really exposes token and that nothing else in this file reads sessionToken. I also need to check that stringProvider() is available on BaseActivity, and that InfoPanelFactory2's createInfoPanel and alarmPermissionPanel take BottomSheetAction.DialogButton in their signatures. A test should check three things. Confirming the simulation sheet dismisses it and then calls the presenter with the model's token and isBsm flag. The error panel's button only dismisses. The retry panel's activate button requests the exact-alarm permission, and its dismiss button closes the sheet.